The callback classes still use placeholder parameter and local names such as obj, i, th and o. Readers have to trace casts and comments to learn what each value is. In ActivityClickCallback, accept and onItemClick should say what they receive: the error, the clicked position and the clicked item. Behavior must not change.

Right now ActivityClickCallback.accept casts its Object argument to a Throwable named th, prints its stack trace, and resets views only when taskRunner.callback is non-null. onItemClick takes (View view, int i, Object obj). Both the hot-search branch (case 3) and the sticker default branch cast obj to a HashMap. None of these names tell a reader anything. The comments have to explain what obj is, and i is never used in the branches I'm editing. I'll rename th to error, i to position and obj to item, and update each cast site in both switch branches. accept's own parameter stays obj, since the comment above it already refers to obj by name.

This is a rename only. The casts, the null check on callback, the try/catch around startActivity and the dialog construction all keep their current logic. Keeping the name error in accept and position and item in onItemClick matches the names used in the sibling callbacks: FragmentActionCallback and RefreshListener get the same treatment. Any comment in the untouched parts of these methods that still mentions obj or i needs a look so it doesn't go stale. No new test is needed. The existing click and error-path behavior should stay identical, and a successful compile confirms that every reference was updated.